A single stop in a route is represented by several overlapping types today: `JourneyDetails` and `Stop2`. Callers have to know which one each API expects. We want one stop model that is used throughout. In this fragment, that means request times and trip requests are built from that unified stop.

In this fragment, `getRequestTime` and `sendRequest` take a `JourneyDetails` for the stop the user picked. `getRequestTime` starts from the current time and uses the journey's date. It then reads the stop's arrival time for a target request and its departure time otherwise. `sendRequest` feeds the stop's location and that computed time into a `TripRequestParams.Builder`. The model class itself is being renamed to `Stop`, which is the name its serial name already uses. Other places such as `MatchingJourney`, `ProgressProvider`, `StopViewModel` and the station table adapter are moving from `JourneyDetails` or `Stop2` to `Stop`.

I only need to change the parameter types here. The members the fragment uses, `location`, `getArrivalTime()` and `getDepartureTime()`, probably keep their names on `Stop`, but I still need to check that. A typealias would leave two names in circulation, so I'm not keeping the old one. Subclasses or callers that pass a `JourneyDetails` to these open-class methods need updating too. A test should confirm that the target flag still picks the arrival time and that the request location is unchanged.